The RedBookEasyBPresenter injector types its image-loader and app-manager setters with the unclear name `c_2` in both the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages. Both should take the real ImageLoader and AppManager types, matching the presenter fields, so injection compiles and reads clearly.

Right now `setImageLoader` and `setAppManager` in RedBookEasyBPresenterInjector take parameters declared as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. They assign those directly to `instance.mImageLoader` and `instance.mAppManager`. The name `c_2` is unclear and says nothing about the role. Because the presenter fields are probably being moved to the framework's `ImageLoader` and `AppManager` types, as sibling presenters like RedBookQAPresenter and RedBookEasyAPresenter are, the parameter types have to match. Otherwise the assignments stop compiling.

I will only change the two parameter types to the fully qualified `ImageLoader` and `AppManager` and leave the method bodies alone. I won't add a cast or keep an overload for the old type, since that would keep the unclear name alive. The same swap is needed in the other presenter injectors and their presenters, and RedBookEasyBPresenter's own fields still need a look. A compile of the DI wiring, or a small test that injects both objects and reads them back from the presenter, pins this down.